Attendance and leave screens fail to show many check-in pictures. When a push's icon string is a picture saved on the device or a bundled drawable's resource id, the attendance detail's large picture stays on the app-icon placeholder. A numeric icon string also fails in the attendance and leave list rows and the detail's small icon, and https addresses are treated as local files. A leave that arrives without a state crashes its list row. Every supported icon form should load in every place the picture appears, an empty icon should show the placeholder, and a stateless leave should show blank status text.

Today AttendDetailActivity handles the icon string in two different ways. loadData branches on the string's form for the small icon: it sends a URL containing "http://" to Picasso as-is, a numeric string through load(String.valueOf(image)), and anything else down a third branch that probably treats it as a file. loadImg, which fills the large ivImg, skips all of that and calls load(pic) on the raw string. A plain file path or a bare resource id is not a URI Picasso can resolve, so the large view stays on the app_icon_normal placeholder. An empty string goes straight to Picasso too, which is probably not what we want.

The numeric branch is broken everywhere it appears. String.valueOf on a string does nothing, so Picasso gets "2130837xxx" as a path and fails. That happens in loadData, in AttendAdapter and in LeaveAdapter. The right call is load(Integer.parseInt(image)), which goes to Picasso's resource-id overload. The URL check also only looks for "http://", so an https address would fall through to the number or file branch. I'm adding "|| indexOf("https://")" in all three places.

For loadImg I'll copy loadData's branches but leave out centerInside and resize, because the large view should keep its natural scaling. An empty string sets app_icon_normal directly instead of calling Picasso. An http or https string loads as a URL, a number loads as a resource id, and anything else loads through new File(pic). I could pull the branching into one shared helper that the two adapters and the activity all use. That would touch more code than this fix needs and would mean handling the resize difference, so for now I'm keeping the edits local and parallel.

LeaveAdapter switches on leave.getState(). A switch on a null String throws, so a leave whose JSON has no state crashes the row. I'll map null to "" before the switch, which lands in the default path and shows blank text the same way unknown codes do. The comment above it should say that. The colour reset just before the switch stays as it is.

The tests need to pin down each form. On the detail screen, an empty icon must leave ivImg without a BitmapDrawable. A PNG written to the files dir and passed by absolute path must load into both R.id.icon and R.id.iv_pic. The same must hold for String.valueOf(R.drawable.issue). Picasso finishes its loads on a delay, and Robolectric's clock is paused, so the check for "loaded" should advance ShadowSystemClock a little on each poll and be wrapped in TestSupport.waitFor. I'm building the Attend from JSON through GsonUtil so it matches what a push delivers, and passing it through the "attendInfo" extra.

At the adapter level, an AttendAdapter row with a bundled drawable id should end up holding a bitmap. A Leave parsed with no state should still bind, with its name showing and the state text empty. The https branch isn't exercised here since it would need network access.